Equality checks in ThirdBindMobileReq call JceUtil through an unclear single-letter method, a, so it is hard to tell what the code compares. The request structs should call JceUtil's equality helper by a clear name, equals. Field-by-field comparison must stay exactly as it is.

Right now ThirdBindMobileReq.equals casts the other object and then checks header, protoInfo, deviceInfo, uid and needCookie in turn through JceUtil.a. It returns false at the first mismatch and true at the end. The name a says nothing, so a reader can't tell this is an equality check. The other request structs, such as GuestLoginReq, AppThirdRegisterReq and AppPasswordLoginReq, call the same helper the same way. So the fix is a rename across all of them, and I'm not rewriting the comparisons by hand with Objects.equals.

Every call site has to move to JceUtil.equals at once, or the build breaks. That includes the ones with explicit (Object) casts, where overload resolution needs a look. JceUtil has to expose equals with overloads that match the old ones, including primitives like needCookie and uid. A test should pin down that two structs differing only in needCookie compare unequal. It should also confirm null fields still compare the way they do today.